Downloading a video from the player always says "Download Successfully", even when the copy fails. When it fails, a broken or empty file can still be left in the saved folder. Also, saved files are named with a 12-hour clock, so afternoon and morning saves can sort out of order. Failed downloads should say so and leave nothing behind, and saved names should order correctly.

In the player's download handler, the name is built with "yyyyMMddhhmmssSSS" and the file is moved with Constant.moveFile. The toast runs after the try/catch, so a caught IOException still ends in "Download Successfully". As the comment I'm adding notes, moveFile creates the destination before it opens the source. So a missing source leaves a stray file in the folder. I'll show the success toast inside the try, after loadSaveFragment. In the catch I'll delete the destination and show "Download Failed". The format uses "hh", the 12-hour field, so 1 PM and 1 AM give the same digits. The newest-first comparator in loadSaveFragment parses names with that same pattern, so sorting breaks too. The comment says the two patterns must match, so I'll switch both to "HH" together. MainActivity's bulk download has the same flaws. I'm fixing it the same way, with one flag for a single toast at the end. Older files named with "hh" still parse under "HH", though their order may stay a little off.

The player test should delete the source video and click download. It should then check for "Download Failed" and an empty savedImages folder. After restoring the video, a second click should save exactly one file. The MainActivity test should pin the same failure toast and an unchanged saved count for bulk downloads.